The texture-request accessors on SceneNode are named getmTextureItem and setmTextureItem. The stray field-prefix "m" leaks into the public API and reads oddly at every call site. They should follow normal Java bean naming, and every caller across the scene, grid and test code should be updated to match.

SceneNode stores its TextureRequest in the field mTextureItem. The getter and setter copy that field's Hungarian prefix into their names, so callers write getmTextureItem(). The callers include TextTexture, BigPicEntity, the wobble and triangle scenes, the GL controller tests, and here PhotoGridLayout. PhotoGridLayout calls it twice on an AlbumTitle's title sprite: once to mark the request recyclable and queue it with the texture manager, and once inside the polling loop that checks isTextureCached. I am renaming the accessors to getTextureItem and setTextureItem rather than keeping the old names as deprecated aliases. Every caller is inside this project, so a clean rename leaves no second spelling behind.

Behaviour must not change. In this file, the null-request check and the recyclable flag stay exactly as they are. Some callers are probably not covered by the files I have touched so far, so a project-wide search for getmTextureItem and setmTextureItem still needs doing. The existing GLSceneControllerTest cases already exercise the getter and only need the new name. Passing compilation is the main check.